Across the compose-invocation lambdas, the helper on RecomposeScopeImplKt that adjusts a changed-flags mask before replaying a composable is called through the opaque name `a`. Readers of the call sites cannot tell what that step does. The call sites should use a name that states the helper's purpose, with no change in behaviour, so the recomposition plumbing reads clearly.

In ComposableStateCallAdapter each of the three cases takes the captured `changed` value, sets the low bit with `this.changed | 1`, and passes the result through `RecomposeScopeImplKt.a`. The result goes to AnswerInfoDialogKt.b, CheckboxKt.b or DatePickerKt.o along with the composer. The comments already say what the call is for: the low bit is set on the stored changed flags before each call. The name `a` says nothing, and it is unclear on its own. I mean to call it `updateChangedFlags`. That fits the only thing it does here, which is take a changed mask and return the mask passed on to the callee.

The declaration on RecomposeScopeImplKt is in another file, and I still need to check it there. This is a pure rename, so the `| 1` stays, the arguments and their order stay, and each case keeps returning `unit`. Every other caller has to move at the same time, or the build breaks. Those include the lambdas that pass a constant such as 1 or 7, and TextFieldKt's extra flags, which go through without bit 0. A few comments still name `RecomposeScopeImplKt.a` and probably need updating too. A test only needs to show that the flags each callee receives are the same before and after, since there is no change in behaviour to pin down.